Two discovery-tab tests find the "和田玉" category by searching text across the whole fragment or the whole window. A hot topic's tag, or the hidden home tab's goods, can carry the same name, so a test may click the wrong tile. Tests need one reliable way to tap a category tile.

Today each test takes its own route. CommunityTopicsTest lays out the decor view and searches the entire MainActivity for "和田玉". The comment there admits that the hidden home tab's goods also hold that text. GrabsTopicsAndVideoTagScreensTest waits for the "tab2" fragment and searches its whole view. A hot topic's tag in that view may bear the same name. In both cases the first match can be the wrong row, so the tap may not open HotTopicActivity for the category.

I'll add a shared helper to Screens that takes the MainActivity and a name. It waits until the "tab2" fragment exists and has a view. Then it waits until R.id.recy_category is present and holds the name, and returns the row around that text. Narrowing the search to the category list is what removes the ambiguity. Both tests then call the helper and click. Each still asserts that the next activity is HotTopicActivity showing the right topics, which confirms the category tile, not a tag, was tapped.